The search screen needs to move to the app's own map controller and map fragment, and it no longer keeps up with the cadastre and price models. Parcels should be drawn only for the part of the town the map shows, with priced parcels in their own colour. A picked parcel should get its normal colour back once it is let go. A town picked without coordinates should still be searchable and shown centred on its parcels. Tests need to be able to supply their own app-update manager, and the price service address should follow the app's service settings.

Right now the activity keeps a `GoogleMap` that it gets from a `SupportMapFragment`. It has no record of which parcel polygons it has drawn. The update manager sits in `component`, and `onCreate` always builds it with `AppUpdateManagerFactory`. Location work goes through the extension functions `requestLocationPermission`, `requestLocation` and `waitForLocation`. `buildParcelId` reads `cityCode` and `number` from `PropertyRes`. The property models now use `commune` and `numero`, and the store's list is now `geometries` instead of `state`, so this file has to follow those names. The listener classes have also been renamed: `SearchEventConsumer` and `ViewClickListener` replace `PurchaseSuccessConsumer` and `SearchClickListener`.

The main need is parcel drawing. The new event consumer removes and adds polygons as the parcel filter reports changes, and the click path finds a parcel through the polygon's tag. For that, the activity must own a map from `GeometryRes` to `ShapeHandle`, plus the currently selected handle and whether that parcel is priced. I plan to store the priced flag beside the handle. Working it out again later would mean rebuilding the parcel key, and a clear-selection step should only need the handle to put back `polygonWithPriceColor` or `polygonColor`. `clearSelection` then forgets the handle and passes `forceHide` on to `toggleBottomSheet`.

For the filter, I want a `refresh` that copies the camera zoom and the visible bounds into `CityStore` and pushes the geometries into `requests`. The map is assigned only once `MapSetupCallback` has run, so `refresh` has to check `this::map.isInitialized` before reading the camera. It should also push nothing while the geometries list is empty, unless the caller forces it. Otherwise every camera move before the first search would run the filter for no reason. Loading prices moves into a suspending `getPrice` that calls `fetchPrice` on an async URL read inside `supervisorScope`, so a failed request does not cancel the search coroutine. A null result leaves `pricedKeys` empty, which means the screen shows no prices rather than stopping. `cityCode!!` still requires a city code; I should check that every caller passes one.

Several Java callers read this activity directly. The close listener reads `SearchActivity.CLASS_FLAG`, and other classes probably touch `searchView`, `installStateListener`, `updateRequestCode` and the update manager. Those get `@JvmField`, and the companion gains the constants that are read. `showSearchResults` has to accept a null `newLatLng`, because a town pick with no coordinates and no parcels has nothing to centre on. `GeometryCoordinatesMapper` is now referenced through `INSTANCE`. The price URL goes through `ServiceSettings.url` so it can be redirected. `TaskExecutors` now comes from the gms tasks package, which matches the listener's `OnSuccessListener<AppUpdateInfo>`.

The rename to `appUpdateManager` comes with a change I want on purpose: `onCreate` keeps a manager that was already set. That lets a test put in a fake before the activity is created, without a separate injection hook. I am also posting the review runnable right after the open count is stored. Its comment says it asks for a review once the count reaches 5. Location calls go through `SearchLocationKt`, and the settings result for request code 888 now starts a search from the user's location.

Tests should pin down the following. `buildParcelId` turns commune "75056", section "AB" and numero "0012" into "7556AB0012", and it keeps interior zeros, so "105" stays "105". `buildPriceUrl` for "33063" gives the "/prices/3363" path, passed through the settings. A fake update manager set before `onCreate` is the one that gets used. `refresh` sends nothing when the geometries are empty and it is not forced, and sends once when forced. `clearSelection` puts back the right base colour and clears `selectedPolygon`.